The event classes, MessageBus among them, are typed against cryptically named reactive types such as o_2, e_2 and b, and call opaque methods like V0, T0 and g. The code is hard to read and maintain. They should use the standard RxJava 3 Observable and subject API, and subscribers should behave as before.

MessageBus currently keeps a private subject of type e_2, built by b.V0().T0(). It exposes that subject as messages, typed o_2, and post calls subject.g(message). From the names alone I cannot tell what V0, T0 or g do. But the doc comment says every posted message reaches subscribers of messages, so this probably means a publish subject made thread-safe, with g as onNext. I will build the subject with PublishSubject.create<T>().toSerialized(), keep it in a Subject<T>, expose it as Observable<T>, and make post call onNext.

The public surface keeps its shape. Only the reactive types change, so every caller of messages needs its imports checked. SubjectHolder gets the same conversion, with a T : Any bound. ActivityTracker should read eventSubject.observable. The scheduler extension helpers also need T : Any to match RxJava 3's non-null element types. MessageBus already bounds T by Message, so it needs no new bound. A test should show that a subscriber receives posted messages in order and that posts made from several threads are all delivered.